When a profile photo upload fails, the progress dialog stays on screen forever and the user gets no feedback. This happens when the server returns an error or cannot be reached. The wait should close and the user should see a "something went wrong" message so they can retry or move on.

Right now uploadProfilePic shows a progress dialog before launching the image picker. The result handler closes it on error or cancel. Once the upload runs, the only place that calls Alert.dismissDialog is the end of the success path in onResponse, after the body parses. If parsing throws, the catch block is empty. onFailure does nothing at all. So a server error response that fails to parse, or an unreachable server, leaves the dialog spinning with no message.

I'll call Alert.dismissDialog and show a toast with R.string.something_went_wrong in both the catch and onFailure. I'm keeping the existing dismiss in the try rather than moving it into a finally. That way the success path stays as it is, and each failure branch handles its own dismiss plus message. The comments about who closes the dialog also need updating. SettingsActivity has a similarly empty catch that should show the same toast. A test should cover both an error response and a stopped server, and check that the toast text matches and the wait dialog is no longer showing.